The flows' combine runner, a library copy, currently lives on ReceiptScreens4 next to the receipt-screen code, and the flow wrappers call it there. It belongs in a separate companion class, so the receipt class only holds its own logic. Callers should keep the same behaviour.

ReceiptScreens4 holds a static runTransaction that takes a continuation, a collector, an array factory, a transform and the flows. It builds a db2 block and a gj4 coroutine, runs them through tod.d, and returns COROUTINE_SUSPENDED or Unit.INSTANCE. That is generic combine machinery and has nothing to do with the receipt screens. I am moving it word for word to the ReceiptScreens4Unused twin and leaving a short comment where it used to be. A word-for-word move means no behaviour changes, including the suspension return path.

Every call site has to point at the new owner. In FlowCollectWrapper those are the mode 2 and mode 3 branches, which pass CombineDefaults.arrayFactory and CombineTransform with flag 1 or 2. CollectingFlow's branch 1 also calls it, and other callers probably still need a search. The arguments stay exactly as they are. A test should collect through both wrapper branches and the CollectingFlow branch and check that the emitted combined values match what they were before, including the suspended case.